The connectivity check in NetUtil can crash with a NullPointerException. On newer Android versions, getNetworkInfo for a listed network can return null, and on older versions the wifi or mobile info can be null, for example on devices without a radio. The check should treat missing info as "not connected" and not crash.

The method has two branches. The newer one walks the array of Network objects and calls getNetworkInfo on each. The fallback asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. Both then call isConnected() directly on the result. getNetworkInfo returns null for a network that has gone away since the list was taken, and probably for a type the device lacks, such as a wifi-only tablet with no mobile radio. So either branch can throw instead of reporting the real state.

The simplest fix is to treat null as disconnected. In the loop I add a null check before isConnected(), so a vanished network is skipped. In the fallback I compute wifiOn and mobileOn once, each null-safe, and reuse them in the existing expressions. That also avoids calling isConnected() several times. The existing logic stays as it is: true if either or both are connected. Tests should mock getNetworkInfo to return null for one network in the loop, and null for wifi or mobile in the fallback. They should check there is no exception and the result still follows the other, non-null type.